Colour lookups across the app go through two separate project helpers, both named ColorUtils: one in the color package and one in the compat package. Call sites disagree about which helper they import, even though both resolve a colour resource against a context in the same way. The aim is a single, standard way to read colour resources, so that these duplicate wrappers stop mattering. Every rendered colour must stay exactly the same.

Right now MaterialSearchActivity builds its tag lists with color.ColorUtils.getColor(mContext, R.color.…) for the border, text and background colours. There are two lists: rounded tags using bg_of_card and black, and category tags using light_gray, black and white. Other screens and adapters import compat.ColorUtils for the same call, such as swipe-refresh schemes, circle-border avatars and resend-button text. Two wrappers with one name in different packages is a small but real source of confusion. I'm not keeping either wrapper. I'm replacing every call with androidx ContextCompat.getColor, which has the same (Context, int) signature, so each call site only needs the import and the class name changed. Picking one of the two wrappers and redirecting the other to it would keep the in-house indirection alive for no benefit. ContextCompat is already the standard helper and handles the theme-aware lookup itself.

The risk is behavioural drift if either wrapper did something beyond a plain resource lookup. I should check their bodies before the switch, for example any fallback when the context is null or any caching. Every call site passes mContext, and one fragment notes that mContext must already be set when its call runs. A null context would probably fail under ContextCompat. I also need to change the other files that import either ColorUtils, then search for leftover references to confirm whether the wrappers can be deleted. A test or visual check should confirm that tag border, text and background colours match the resource values exactly.